The AI translation code refers to its providers (Qwen, DeepSeek, Zhipu, general Qwen) through a provider enum in the unnamed package. These references should instead use the shared engine type from the com.mg.translation.ai package, so that one type names AI engines throughout. The order in which providers are tried must stay the same.

Right now TextInputView masks the input with IntentHelper.maskSensitiveText and then passes AiTranslationManager.tryTranslate a list of AiProvider values: QWEN, DEEPSEEK, ZHIPU, QWEN_GENERAL, starting at index 0. TextTranslateFragment builds the same list, and TranslationTask stores the engine as an AiProvider. I'm changing this call site to AiEngineType from com.mg.translation.ai. The constants keep their names and their order, so the fallback sequence does not change.

The risk is in TranslationTask, which picks the request by engine.ordinal(). Ordinals 0 and 3 go to qwenTranslate, and any other ordinal gives an error Single. So the ordinals of AiEngineType need to match the old enum, at least for these four constants. I need to check that. tryTranslate, and every other caller of it, also needs its signature updated to the new type. A test should check that each provider in the list still sends the same request as before.